The thread messages screen calls presenter methods for opening an attachment, saving an attachment and retrying (openAttachment, saveAttachment, retry). These no longer match the presenter's methods, so the screen breaks. These three actions should reach the presenter's current methods again.

Right now three overrides in ThreadMessagesFragment pass straight to threadMessagesPresenter. openAttachment calls openAttachment(attach, contentId, threadPos), saveAttachment calls saveAttachment(attach, name, threadPos), and onRetry calls retry(). I expect the presenter now has showAttach, showAttachInfo and releaseCallbacks instead, so these calls probably fail to resolve. The fix is to point each override at the matching presenter method and pass the same arguments in the same order. The argument types are MailMessageContent, String or AttachInformation, and int. No other file needs to change.

I could add the old names back to the presenter as aliases. That would leave two names for the same action, so I'd rather update the few callers. One point still needs a look: mapping onRetry to releaseCallbacks only makes sense if that method really starts the reload, and not just a cleanup. I should read its body before relying on it. A test should check that opening, saving and retrying each call the expected presenter method with the arguments passed through unchanged.